Tests that wait on UI which Picasso loads can hang until the loop gives up. The await helper drains the main looper but never moves the clock forward, so delayed messages on background loopers, such as Picasso's batches, never come due. Await should let them fire.

Right now `Jobs.await` loops up to 1200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper mode, `idle()` only runs the messages that are already due and leaves the clock where it is. A message posted with a delay, like the ones Picasso probably uses to batch its results, stays in the future forever. So any condition that depends on Picasso finishing is never met, and the loop only stops after its 1200 passes.

I'll swap `idle()` for `idleFor(Duration.ofMillis(25))`. Each pass then moves the clock forward 25 ms and runs whatever falls due, and over the full loop that covers 30 seconds of simulated time. I prefer this to tuning the idle step for Picasso alone, because any other delayed posting gets the same treatment. The side effect is that real main-looper timers also advance, so a test that depends on exact timing may behave differently and needs a look. A test should show that a Picasso-bound image view gets its bitmap within `await`.